Several shared helper classes carry numbered names that say nothing about what they do: MineBinding2, ToastUtils2, ViewModelFactory3, ViewModelFactory4 and ShareDialog2. Every call site in the profile screen, the personal page, the main activity and the topic and message screens has to be read closely to learn which variant is meant. This makes the code hard to navigate and easy to get wrong. I want these classes to have descriptive names, and every user updated to match. No behaviour should change: the same toasts, dialogs, view models and bindings must appear exactly as they do today.

Right now MineFragment extends BaseMvvmFragment parameterised on MineBinding2. It casts the results of getBindingForTabs, getBindingForPageSelect, getBindingForScrollState and getBindingForScrollOffset to MineBinding2, and those casts are used to toggle refreshLayout in the ViewPager listener. It shows the "copied to clipboard" message through ToastUtils2.show with a duration argument of 5. It builds MineVM from ViewModelFactory4.create. Its share button opens a ShareDialog2. None of these names says what the class is. The numeric suffixes only mark that other classes with similar names exist, so anyone reading has to open each class to find out which one is in use.

The fix is a plain rename with no change in behaviour. MineBinding2 becomes FragmentMineLayoutBindingBase, which reads as the base binding for the mine fragment layout. ToastUtils2 becomes MainThreadToast. ViewModelFactory4 becomes MineViewModelFactory, because it serves both MineVM here and PersonalVM in PersonalActivity. ViewModelFactory3 becomes LoginViewModelFactory where MainActivity builds MainVM. ShareDialog2 becomes ListBottomSheetDialog, since it is a titled list sheet with a cancel button and an adapter rather than a share-specific widget.

I could have added thin wrapper classes and deprecated the old names. That would leave two names for the same thing, which is the confusion I am trying to remove. Updating every reference in one go is cleaner, because the compiler will flag any use I miss.

The call signatures stay exactly as they are. MainThreadToast.show still takes a context, a message and 5. MineViewModelFactory keeps both its create entry point (used in MineFragment) and its getInstance entry point (used in PersonalActivity). ListBottomSheetDialog keeps setTitle, setCancelText, setAdapter and setMenuAdapter. The four binding casts inside the page-change listener must all change together; a stale cast would be a compile error rather than a silent problem.

The rename touches more than MineFragment. The imports and call sites in PersonalActivity, MainActivity, TopicItemViewModel, TopicVideoCommentFragment, TopicImageItemVM, ShareDialog, TopicDetailV2Activity, GameWelfarePackageVM and MessageCommentVM all need updating, and probably more files beyond those. The renamed class files themselves have to move as well. If FragmentMineLayoutBindingBase is a generated data-binding class, its layout or binding configuration probably needs adjusting too; I still need to check that.

A clean build is the main check. Beyond that, a smoke test should confirm that:
- the copy action on the profile page still shows the toast;
- the share sheet opens with the title and cancel text;
- MineVM and PersonalVM still resolve through the factory;
- swipe-to-refresh is still disabled while the tab pager is being dragged and re-enabled once it settles.